On the recording details screen, the discontinuity text next to the title shows at the wrong size. It is oversized both when the title gains focus (zoom state) and when it loses focus (normal state). On high-density TV panels it looks far larger than the design dimensions intend. Both states should show at exactly the font sizes defined for them in the resources.

In TitleFocusListener, onFocusChange reads a dimension from the resources with getResources().getDimension and stores it in recordingDetailsFragment.textSize. It uses the zoom-state dimension when the title has focus and the discontinuity text is visible, and the normal-state dimension on losing focus. It then passes that value to discontinuityText.setTextSize with a single argument. getDimension already returns raw pixels, scaled for the display. The one-argument setTextSize treats its value as sp and scales it again, so the text ends up multiplied by the density twice. That is why the size is wrong on dense screens and only looks right at a density factor of one.

The fix is to tell setTextSize that the value is already in pixels, using the two-argument form with TypedValue.COMPLEX_UNIT_PX, in both places. I could instead convert the pixel value back to sp by dividing by the scaled density. That adds arithmetic and can round differently, while declaring the unit is direct. Nothing else about the flow changes: the accessibility flag, the 5000 ms delayed event, and restoring the normal size whatever the visibility. I should probably check whether textSize is read elsewhere and assumed to be sp. A test should assert that getTextSize() equals the resource pixel value for each state.